Intent extras and fragment arguments in the picture viewer are passed by raw string keys: "image_list" and "image_path" are read, "image_path" is passed to each page, and "file_path" is sent to the send-to-Windows screen. The same literals are typed again in the screens that produce or consume them, so a typo or rename silently drops data and the viewer just closes. These keys should come from one shared definition across the app. Leftover redundant casts and meaningless listener parameter names should also be tidied, with no change in behaviour.

Right now PictureViewerActivity reads its inputs with getStringArrayExtra("image_list") and getStringExtra("image_path"). It does this in two places: in init() and again further down, where the same check runs. If either value is missing or empty, the activity calls finish(). When it builds a page, addFragment puts the path into a Bundle under "image_path". The share-to-Windows path starts SendToWindowsActivity with an extra keyed "file_path". Every one of these names is a bare literal. SendToWindowsActivity also reads "file_path" as a literal, and MainActivity does the same with "side_bar_option" and with numeric side bar ids. The whole contract therefore depends on strings being retyped identically in separate files.

The real risk is drift. A mismatched key does not fail at compile time. The extra comes back null, and this activity takes its finish() branch. I want a single set of named keys in Constants, which is already the project's shared utils class and is being extended alongside this, with ARG_IMAGE_LIST, ARG_IMAGE_PATH and ARG_FILE_PATH. Both producer and consumer will then reference the same symbol. I could add private static finals in each activity, but that only moves the duplication around. A shared Constants fits better, because MainActivity and FileDragDropWindow are being moved onto the same class for their option ids too.

The values of these constants must stay exactly "image_list", "image_path" and "file_path". Some producers may not be migrated yet, such as whatever launches this viewer, PictureViewerItem reading its arguments, or anything outside the app sending these extras. Those probably still use literals and still need a look, and changing the strings would break them. Keeping the values identical makes the refactor behaviour-neutral. Both the init() reads and the later duplicate read have to switch, or the two paths could diverge.

While I'm here, I'll remove the casts the compiler no longer needs. The (ImageView) casts on findViewById feeding defaultSharingApps go, because generic findViewById infers the type. The (Fragment) cast inside mFragmentList.indexOf(object) goes too, since indexOf takes Object and the cast adds nothing. That getItemPosition logic has to stay intact. A fragment not found in the list still gets POSITION_NONE, and the deletedPageIndex comparison is unchanged. The OnPageChangeListener parameters i, v, i1 and i become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageScrolled and onPageScrollStateChanged stay empty bodies.

Other call sites need to follow suit. SendToWindowsActivity should read Constants.ARG_FILE_PATH. Whoever starts PictureViewerActivity should put ARG_IMAGE_LIST and ARG_IMAGE_PATH, and PictureViewerItem should read ARG_IMAGE_PATH from its arguments. I'll search the project for remaining "image_path", "image_list" and "file_path" literals to finish the sweep.

A test should confirm the constants keep their exact string values. It should start the viewer with an intent built from the constants and check that it does not finish and lands on the selected image. It should also check that a missing or empty list still finishes. Finally, the share action should produce an intent whose ARG_FILE_PATH extra holds a one-element array with the current page's path, and each page fragment's arguments should carry its path under ARG_IMAGE_PATH.